Several screens in the retailer part of the app have no server calls behind them yet. The deposit cash screen needs to list an agent's ledger transactions between two days and send an approved deposit back with its new status. The distributor direct dispatch screen needs to place a purchase order for products sent straight to a retailer. The issue report screen needs to list issues of a chosen status between two days, close an issue, and reassign it to another agent or direct manager. Until these requests exist, the screens cannot load or save anything.

The Retrofit ApiService interface already declares the app's endpoints, with the authkey header and POSTs with a body, multipart POSTs such as uploadImage, or GETs with path parameters. It ends with submitPerformance for oneAssistAgentPerformance. Nothing in it yet covers ledgers, deposits, direct purchase orders or issue reports. The new screens and their repository, for example StockRepository, which wraps calls in reply { … }, need methods here to call. So the work is to declare the missing endpoints and not to add new HTTP plumbing.

I follow the existing conventions rather than building a separate service interface. Each new method carries the same authkey header and returns a Call so the repository can wrap it as it wraps the rest. Where a request and response shape already exists, I reuse it. Ledger lookup takes SubmitViewT23ReportModel, since it is also a between-two-days request. Issue listing takes SubmitIssueReportModel. Status-style writes return DataIntegerBaseResponse like other submits. The deposit approval sends the GetLedgerTransactionsBaseResponse.Data item itself back to ledgerTransactionStatus, so the screen only changes its status field and posts it, without a parallel model. The retailer-package types are written fully qualified, matching submitPerformance, so the file's imports don't grow. The agents-and-direct-managers lookup is a GET with agentId in the path, following the other GET endpoints.

The new model classes in the retailer model package still need to exist and deserialise the server's fields: the ledger response, SubmitPurchaseOrderByProductsModel, the agents response, IssueReportBaseResponse, UpdateIssueReportStatusModel and UpdateIssueReportModel. The adapters already read fields such as refNumber, lenderName, credit, debit, balance, issueName, outletName and remark, so those names must match the JSON. Reassignment and closing are separate endpoints, issueReportApprover and issueReportStatus, so the two actions stay independent.

A test should use a mock web server to check that each method hits the right path and method with the authkey header. It should confirm that the ledger Data posted back keeps its fields, and that agentId is substituted into the GET path.